In the WenKu (library) search results, paging past the end of the results wipes the whole list and shows the empty view, even though the user has already scrolled through rows. A failed or empty load-more also leaves the load-more spinner running. An empty later page should keep the loaded rows and just stop paging. The load-more indicator should always finish, and a page should hold twice as many results as it does now.

Right now the response handler in WenKuPresenter has one branch for an empty result. It clears getSearchByHotkeyProtoclList, notifies wenKuListAdapter, turns off load-more and shows includeEmpty. That branch runs whatever page was requested. So when page_no is past the last page and the server returns nothing, every row the user had is thrown away and the empty view covers the list. Neither that branch nor the failure branch calls mSwipeRefreshView.finishLoadMore(), so a load-more that comes back empty or fails probably leaves the footer stuck in its loading state. I'll also raise the page size sent with the request from "10" to "20".

I'll split the empty case on page_no <= 1 or an already-empty list. In that case the current clear-and-show-empty behavior stays, because the search really found nothing. Otherwise the rows stay, load-more is disabled and the error view is hidden. I'm checking the list as well as page_no so that an empty later page with nothing loaded still shows the empty view instead of a blank screen. I'll call finishLoadMore() in both empty branches and in the failure branch before disabling load-more. Tests should cover three things. An empty page 2 after a full page 1 keeps the rows, keeps includeEmpty hidden and stops load-more. An empty page 1 shows includeEmpty. A failed load-more finishes the indicator and shows includeError.